On the consumption guide screen, the code that fills in the activity title and rule text and starts gift selection for a logged-in user is out of step with the product adapter and the activity presenter. The presenter contract still declares a paging method the screen does not use and lacks a gift-selection entry. The screen should show the header and start gift selection again.

Right now the screen passes the item title and rule description to productAdapter.setActivityHeader. When a logged-in user taps the gift action, it calls activityPresenter.requestGiftSelection; logged-out users go to ActivityNavigator.openLogin. The contract's presenter interface declares refresh, loadNextPage and setActivityId, but no gift-selection method. So the screen probably relies on names that the adapter and the contract do not agree on.

I would rather fix the contract than cast to a concrete presenter. It gets a documented selectGift in place of loadNextPage, and the screen calls that and the adapter's setSlogan. I still need to check that every presenter implementation provides selectGift, that no caller still uses loadNextPage, and that the adapter really exposes setSlogan. A test should check that a logged-in tap calls selectGift once, a logged-out tap opens login, and the adapter receives the title and rule text unchanged.